The settings code in SystemManagerImpl uses bare magic numbers: -1L as the "no clientId yet" sentinel, and 10 * 1000 as the minimum Wi-Fi scan delay. These repeat the settings store's conventions inline. They should use shared named values so every caller agrees on them.

Right now getLastUpdate reads "clientId" with a default of -1L. It treats -1 as "not set yet", generates an id from CommonUtils2.nowMillis() plus a random part, and stores it. scheduleWifiScan reads "scan_wifi_min" with a default of 10 * 1000L and clamps anything below that floor back up to it. Both numbers really belong to the settings store's contract, but they are written out inline. The floor appears three times in one method, once as an int expression and twice as long expressions, which invites drift. I'll point these at ConfigStore.NO_VALUE and ConfigStore.DEFAULT_SCAN_MIN. Using one constant for both the default and the clamp keeps them from diverging.

Both constants need to exist in ConfigStore, be typed long, and keep the current values of -1 and 10000. If they do, behaviour does not change. A test should check two things. An unset clientId gets generated and persisted once, and later calls do not regenerate it. A stored scan_wifi_min below the floor gets raised to it.